The statistics screen class is named HelpScene2, which reads like a second help page rather than the game stats view. Its Javadoc already calls it the stats scene. The name should match its purpose, so the menu wiring and the tests read clearly and don't confuse it with HelpScene.

Right now the stats button on MainMenuScene switches to a new HelpScene2. That class's own Javadoc says it is the game statistics scene, "Escena de estadisticas del juego". The name suggests a continuation of HelpScene, which makes the menu handler and the assertions in MainMenuTest and ScreensTest misleading. I'll rename the class to match what it shows. The file gets renamed along with it, since a public class has to live in a file of the same name. I'm not changing its behaviour.

Every reference has to follow. That covers the switchToScene call for statsButton in MainMenuScene, plus the imports and instanceof checks in both tests. ScreensTest already asserts the shown text, such as games won "1/3(33.333332%)" and points taken "40". Those checks stay as they are and confirm the renamed scene still renders the same stats. The remaining references to HelpScene2 across the project still need a look.